User avatars sometimes show the wrong picture. A saved avatar id such as "12" gets matched to header id 2 because the lookup accepts any header id found inside the saved id. Only an exact id match should pick a header; otherwise the default avatar should show.

In UserHeaderUtil, both avatar lookups loop over a header list and pick the first header for which `userIcon.id?.contains(header.id)` is true. That is a substring test. A saved id "12" checked against the default order 6..1 hits 2 before anything else and shows the wrong avatar. Any multi-character id that contains a shorter id can be captured the same way, and the result depends on list order. The fix is a plain equality check, `userIcon.id == header.id`, in both places. In the first function the existing `userIcon != null` guard stays. In the second, equality handles a null id without the safe call: a null id just matches no header.

I use equality instead of reordering the list or adding length checks, because ids are identifiers and not patterns. The existing comment describes the substring behaviour, so I rewrite it to state the exact-match rule. With no match, headerUrl keeps its default, which in the second function is the CDN URL. A test should check that "12" against headers 6..1 falls back to the default, that an exact id such as "2" still resolves to its resource, and that a null id yields the default.